The data-binding classes, including TitleBarBinding, carry nullability annotations that do not resolve. Some use a bare `annotation.Nullable` / `annotation.NonNull` prefix, and others use unclear names such as `l.q0_2` and `l.o0_2`. These do not point to a real annotation package, so the files probably do not compile cleanly and tools cannot read the nullability. Every binding class should use the standard AndroidX Nullable/NonNull annotations.

Right now TitleBarBinding marks sIncludes, sViewsWithIds, mRoot, the constructor parameters and setVariable's argument with `@annotation.Nullable` and `@annotation.NonNull`. Nothing in the import list gives these a real `annotation` package. The sibling bindings, such as EditTextBinding, UploadBinding and ArticleItemBinding, use `@l.q0_2` and `@l.o0_2` in the same spots, and those names are unclear too. The fix is the same everywhere: replace each one with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`.

I'm writing the full package name instead of adding an import so that each file stays self-contained. It also means I don't have to change import blocks in many files, and there is no risk of clashing with another Nullable. The mapping is simple: q0 and Nullable become Nullable, o0 and NonNull become NonNull. I have to keep each one's meaning, and in particular mRoot stays NonNull. The slot counts, the sViewsWithIds setup and the rest of each class's logic stay as they are. Other binding files need the same sweep, and the androidx.annotation dependency should be checked on the classpath. The main check is that the module compiles, plus a quick search to confirm no `annotation.` or `l.q0_2`/`l.o0_2` uses remain.